Several getSharedPreferences calls pass a bare 0 as the mode, in the app and in its tests. Some carry comments explaining that 0 means private mode. A reader has to know or look up what 0 means. Every call should name the mode it intends, so the intent is plain wherever preferences are opened.

In this test class, visitCounterAsksForTheInterstitialOnEverySixthVisit opens the "CheckFirstTime" preferences with mode 0. It seeds "event" to 6 and then expects an ad listener and a count of 7. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE, but the literal hides that. The same bare 0 shows up for "Credentials" in the adapters, FragmentDrawer, StateActivity, LoginActivity and other tests. The adapters and FragmentDrawer have comments like "Mode 0 is MODE_PRIVATE" that only exist to decode it. I'll replace each 0 with the named constant and drop those comments.

In activities I can use the inherited MODE_PRIVATE directly. In the test classes, Screens and FragmentDrawer I write Context.MODE_PRIVATE, so those test files need an import of android.content.Context. Since the constant equals 0, the same preference files are opened, and the existing assertions on the counter and the credentials should pass unchanged. No new test is needed.